Nothing checks what happens when a game download is started but the console has no room for it. The rule is that a download needs free space for twice the APK on one of the two disks, internal or external. When neither disk has that space, the user should see the no-space dialog, and no download should begin or be recorded. Today only the successful download path is pinned down. A regression could therefore silently start a download that can never finish, or fail without telling the user.

The existing download tests run the happy path. They start a download and check that one row is recorded for the package, with version "4", a file 771 bytes long, and "771" in the third column. Nothing forces the space check, so whatever decides between downloading and showing the no-space dialog is never exercised. I want a test that drives it from the user's side and pins both halves of the outcome: the dialog appears, and nothing lands in the downloads table.

I'll starve both disks with Robolectric's ShadowStatFs rather than faking APK sizes. I register zero free and zero available blocks for OuyaEnvironment.getInternalStorageDirectory() and for Environment.getExternalStorageDirectory(). Zero is below twice any APK, so the test doesn't depend on exactly how the check computes its threshold. Both disks have to be starved, or the check could just pick the other one. The dialog is a UI decision, so calling the task directly is not enough. I open DetailsActivity with the ouya://launcher/details URI for the skyracer sample and click its download button. That probably covers the code that checks space before handing off to the download task. The button becomes visible only after the details load asynchronously, so I wait for it with Pump.until. The dialog may also appear after some background work, so I wait for the fragment tagged "dialog" to be a NoSpaceDialog rather than asserting right away.

The closing assertion reuses the file's existing downloads helper and expects zero rows for tv.zalvetra.sample.skyracer. That catches the case where the dialog shows but a download is still queued. The file needs new imports for Intent, Uri, ShadowStatFs, NoSpaceDialog and DetailsActivity. I should also check that the registered stats don't leak into the other tests in this class. Robolectric probably resets them between tests, but that still needs a look.